When a reply arrives before the local timeout fires, the timeout handlers in ParentNewsManager (bind-no-child-account, change role type, behaviour stats, child recommended news, system recommended news, user news class, add-find-word news) stop early and skip their retry-or-fail sequence. So whether the retry counters advance, and whether the per-call work such as the preference cleanup in getChangeRoleType runs again, depends on reply timing. The timeout path should run the same way every time, whether or not a reply has already been consumed, so retry behaviour is predictable across all these request types.

Each request method posts a timeout runnable. When it fires, it takes the listener out of the per-request map under that map's lock, keyed by seqId. If the lookup gives null, it returns at once. Otherwise it compares its own counter (mChangeRoleType, mGetParentPBehaviorStat, mQuerySysRecNews and the others) with mTryCount. If the counter is lower, it increments it and resends with the same seqId and listener. If not, it falls through to the failure report. The comment in the first handler says the runnable is not cancelled when a reply arrives, the resend re-registers the listener, and after two resends onFailed(99) marks the local timeout.

The trouble is that null guard. A reply that has already removed the listener makes the runnable a no-op. The counter does not move, no resend happens, and for change role type the preference cleanup in getChangeRoleType does not run again for that msgId. So the retry state depends on a race between the reply and the timer. I want the sequence to run whether or not a reply came first. The cleanest way is to drop the early return in all seven handlers. I do not want a separate branch for the already-answered case, because that would just keep two paths that can drift apart.

Without the guard, the listener passed to the resend call can be null, and the resend re-registers it under seqId. I still need to check that every resend method, and whatever handles the reply, copes with a null listener. The failure branch that calls onFailed(99) must not dereference null either. Each call site has to be looked at, and where it is not already guarded it needs a null check at the point of use, not at the top of the runnable. The try blocks around some of the handlers probably do not catch a null dereference, so I cannot rely on them.

A test should post a timeout after the listener has already been removed and check three things: the counter still increments up to mTryCount, the resend still happens with the same seqId, and the final failure step runs without throwing. A second case should check that a listener that is still registered gets onFailed(99) exactly once after the retries run out.